Two names in the live-session view model are misleading. The constructor dependency of type LiveTestsFetcher is called zoomApi, though it only fetches live tests. The job that holds the single delayed random refresh is called pollingJob, though nothing polls. Readers are led to wrong assumptions about what these do. Rename both so the names match their behaviour, with no change in behaviour.

The view model takes a LiveTestsFetcher but stores it as zoomApi, and its only use here is fetchLiveTests() inside loadLiveTests. The name suggests a wider Zoom client, which it is not. Likewise, pollingJob holds the one pending random-delay refresh started by scheduleRandomRefresh. That function returns early while the job is active, waits a random 0..3000 ms, then calls loadLiveTests once. There is no repeating loop. The comment above the field already calls it a pending random-delay refresh, so "polling" contradicts both the comment and the code. I'll rename the parameter to liveTestsFetcher to match its type, and the field to pendingRefreshJob to match the comment and the early-return guard.

This is a pure rename. The isActive check, the delay bounds and the fetch call all stay as they are. The constructor parameter is private, but callers passing it by name, such as a DI module or tests using named arguments, would break. That needs a search for "zoomApi =" across the project before I finish. The field is private, so nothing outside this class can reference it. No new test is needed. Existing tests around scheduleRandomRefresh, covering the skip of overlapping refreshes and the single load after the delay, should keep passing unchanged, which confirms behaviour is preserved.